The freestyle screen's navigation bar offers no stickers, text or frame tools, and the collage screen offers stickers but no text tool. These tools are meant to be part of the editor, so users cannot decorate a photo with a built-in sticker or a line of text from either screen. Add them to both navigation bars. In the photo editor, a sticker picked from the sticker panel and text typed in the text panel must both be visible in the saved image. Today only text is checked.

Today the freestyle navigation bar lists ratio, placement, border, background, draw, add photos and filters. Its comment says stickers (5), text (7) and frame (8) are left out because their parts are not in the build. The collage bar has tag 5 stickers and tag 8 frame but no tag 7 text. Now that the sticker and text panels work, I add tags 5, 7 and 8 to getNavigationItems, placed before draw. I add tag 7 with a text string to getCollageNavigationItems between stickers and frame. I also update both doc comments, so the freestyle one no longer claims those tools are missing.

The existing photo editor test, textIsInTheSavedFile, only covers typing text, finding white pixels in the saved file and checking that the corner pixel stays red. I want it to cover the sticker panel too. The test opens sticker_btn, picks the first built-in sticker from rv_default_sticker, then adds text through sticker_text_btn. A RecyclerView under Robolectric has no real layout pass, so I measure and lay it out by hand before asking for view holders. Position 0 is the group title, so the first sticker is at adapter position 1. Adding a sticker may load asynchronously, so I wait on MainLoop.runUntil until the StickerView count reaches 1 before moving on.

The test should pin down several things. The sticker layer holds two items after the text is confirmed, and the text panel's view pager is showing. The saved bitmap has more than 20 sampled white pixels and more than 20 yellowish ones, meaning red and green above 200 and blue below 100. The corner pixel at (2, 2) stays red, which shows neither layer covers the whole photo. I rename the test to match its wider scope.